Reason entries for a habit are modelled by more than one class across the app: the reasons screen, the options screen and the database helper use one, while the habit-saving screen uses another. The reasons list should work with the same single record type that the rest of the app creates and stores, so entries pass between screens and the database without mismatched casts or duplicate models.

Today ReasonsFragment builds its list from sourceReasons by walking it from the last index down to zero and casting each element to ReasonEntry. When the user adds a reason, it reads the reasons_filter_old preference again. If the preference is true, it appends a new ReasonEntry with addItem. Otherwise it puts one at the front with addItemFirst. Elsewhere, ChooseLastDate casts habit.records elements to Reason, so the same kind of data lives under two names. Any element of the other type reaching this fragment fails on the cast, as the existing comment warns. I am folding both into HabitRecord. That is simpler than keeping two classes and converting between them at every boundary.

In this fragment the work is only the import, the cast in the reverse-copy loop, the two constructors in the add dialog, and the comment that names the expected type. The ordering logic and the preference default stay as they are. Every other producer of reasons has to move too: OptionsHabits when it builds myReasons, and the database helper in its cursor loops, in getReason and in updateReasonDamage. Otherwise the cast here breaks at runtime rather than at compile time. A test should load reasons from the database, open the fragment, and check that the list comes back reversed without a ClassCastException. It should also check that a newly added reason lands at the end or the front according to reasons_filter_old.